The evidence registration screen collects the shared view model's initial-load data and registration result directly inside its view setup. That logic is hard to read and cannot be tested apart from the fragment. I want that collection handled in its own focused units, and the screen's behaviour kept exactly the same: prefill on load, and a success dialog for each result.

Right now `EvidenceFragment` starts two coroutines on `viewLifecycleOwner.lifecycleScope`, each inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. One collects `viewModel.initialLoadData` and calls `loadInitialData` for non-null values. The other collects `viewModel.registrationResult` and calls `showRegistrationSuccessDialog` for non-null results. I plan to move each collect body into a small collector class that takes the fragment. The fragment keeps the `launch`/`repeatOnLifecycle` wrapping, so the lifecycle scoping and the CREATED state stay owned by the view lifecycle. Moving the scoping into the helpers would hide it.

The helpers need the activity-scoped `ShopRegistrationViewModel`, so `viewModel` has to become `internal` instead of `private`. `PODetailsFragment` probably already exposes its view model the same way. I still need to check that `loadInitialData` and `showRegistrationSuccessDialog` are reachable from outside the fragment class. The behaviour to keep is that null emissions do nothing. Tests should check that a null emission calls neither method, and that each non-null registration result shows exactly one dialog.